TicketSelectionSingleNodeView carries a view-inflation constructor it doesn't need. It takes an attribute set, a style and an optional font provider, yet it is only built in code. I want it constructed with just a context and a font provider, so its intended use is unambiguous.

Right now the view uses @JvmOverloads with context, AttributeSet, defStyle and a nullable FontProvider that defaults to null, and it passes attrs and defStyle to LinearLayout. That signature suggests the view can be inflated from XML. It probably never is: the font provider comes last, so XML inflation could never supply it. The overloads only add noise, and they let callers skip the font provider without noticing. I'm replacing all of it with a plain constructor that takes Context and FontProvider? and calls LinearLayout(context). The AttributeSet import goes away too.

I'm keeping the font provider nullable so existing null handling in the body still works. Dropping the default value means every caller must now pass it explicitly. I still need to search for call sites and any XML usage that relied on the overloads or the default, and update them. A test should confirm the view builds from context plus a null or real provider and still sets up its title and price text views.